In the cloud file list, row views are recycled, and download state shows up on the wrong files. When I start a download and scroll, another file's row can show the progress ring advancing or flip to a success or error icon. The progress ring from an earlier row can also stay visible on a row that was never downloaded. A downloaded row can show the error icon left over from a recycled view. If the local file list was never loaded, a tap on the retry icon or a finished download can crash. Each row should show only its own file's state.

In getView the adapter binds a recycled viewHolder. It sets the file name and resets the progress to 0, then decides between the download button and the result icon by checking localFileList. The click handler starts a download, and its onProgress, onSuccess and onFailed callbacks write straight into the viewHolder captured when that row was bound. Downloads outlive scrolling, so by the time a callback fires the same view may be bound to a different detailBean. The callback then updates the wrong row. The reset step also misses some state. It clears the progress value but not the ring's visibility, and when a file is already present it makes the result icon visible without setting its image. A view that last showed t_file_error keeps that image.

I want each callback to check that the holder still belongs to the item that started the download. The simplest way is to store the bound data bean on the ViewHolder as an item field, assign it in every getView, and compare item.getId() with detailBean.getId() before touching views. Another option is a map from item id to progress that getView reads. That would also let a row return to an ongoing download and show its progress, but it is a bigger redesign. The guard fixes the visible corruption with little change. One gap stays open: a row that scrolls away and comes back during its download will not show progress again. That needs separate work and is not part of this fix.

The bookkeeping in onSuccess must run whether or not the row is still visible. That means adding to localFileList and writing through FileDBHelper.addItem. So in onSuccess only the view updates go behind the guard. In onFailed the whole handler only updates the view, so an early return when the ids don't match is fine. onProgress gets the same guard around setProgress.

The binding also has to reset fully. I'll hide the progressbar in getView next to the progress reset, and when the file exists locally I'll set the t_file_success image along with showing the result view. Null handling is needed as well. The retry check in the click handler loops over localFileList without checking for null, so I'll require localFileList != null before that loop. onSuccess also adds to localFileList, so I'll create an ArrayList there if it is null. I still need to confirm that ArrayList is imported in this file.

A test should cover these cases. Start a download on one row, scroll so its view is reused for another file, then check that progress, success and failure never change the other file's row. Check that success still records the file in memory and in the database when its row is off-screen. Check that a recycled view bound to an existing file shows the success icon and no progress ring, and one bound to a missing file shows the download button. With localFileList null, a tap on the result icon and a completed download must not crash.